Screens across the app decide what to show from the signed-in user's sex and user id, but they read these through the getUserInfo2() accessor rather than the main getUserInfo() one. This activity's failure handlers for insufficient balance (including onGiftFailed and onOrderFailed) are among them. Every such check should read the same current user record through getUserInfo(), so that recharge prompts, labels and gated actions behave consistently for the user who is actually signed in.

Today the first failure handler in this activity, plus onGiftFailed and onOrderFailed, call MyApplication.getInstance().getUserInfo2().getSex(). When the sex is 1 and the server message contains "余额不足", they show RechargeDialogFragment.newInstance("0"). Otherwise they show the message as a toast. The same getUserInfo2() call drives sex checks in many other places, such as chat gating, cash-out visibility, gift walls, label text and the call-end notice. Having two accessors for the current user invites them to diverge. Any check reading the second one could then act on the wrong sex or id. It is unclear why a second accessor exists, so I won't rely on it.

I'm swapping every call site to getUserInfo() rather than changing what getUserInfo2() returns. That keeps one source of truth and leaves the branching logic, the "余额不足" substring match and the dialog argument exactly as they are. I still need to confirm that getUserInfo() is non-null wherever these handlers can run, for example after a logout. Beyond the files I'm touching, other callers of getUserInfo2() probably remain and must be found and migrated before the accessor can go. A test should pin down the three handlers: sex 1 with "余额不足" shows the recharge dialog, sex 1 with other text shows a toast, and any other sex always shows a toast.